The login test fakes the phone's SMS inbox itself and passes the backend's captcha SMS into it by hand, so it never checks that a code the backend sends actually reaches the phone and fills the field. Its fake messages also carry made-up dates like 1 and 2 instead of real arrival times. The base test class does the same with its own media store fake. I want one simulated phone that every test shares, where a backend SMS lands in the inbox by itself. The captcha test should then show the code filling in without help, and a badly formatted SMS should still produce the warning toast.

Today `LoginTest` registers its own `Sms` ContentProvider under the authority of `MessageConstant.CONTENT_URI`. That provider is an in-memory SQLite table with type, address, body, date, thread_id, read and protocol columns, and inserts notify observers. The `receive` helper writes a row with a date the caller passes in and protocol 0. The test sends the malformed message first (date 1) and checks the toast and an empty code field. It then reads `backend.lastSms(PHONE)` and hands that body to `receive` (date 2) before checking the code. Separately, `AppCase.host()` registers a `Media` provider under "media" whose `call` turns a path into a file Uri.

The problem is that the phone is faked piecemeal inside individual tests. The backend's SMS only reaches the app because the test copies it over. So the case that matters, the backend sending a captcha and the app reading it from the inbox, is never exercised on its own. The tiny date values also probably don't match the timestamps the app expects when it looks for the newest message.

I want the phone's stores to live at the host level, in code outside this file, so that a message the backend sends shows up in the SMS store on its own. I could keep the provider in `LoginTest` and have the backend write into it. That would still tie the phone to one test class, and other tests could not share it. So I am dropping the `Sms` class and the `Robolectric.setupContentProvider` call here. `AppCase`'s `Media` provider goes too, and its `@Config` gains a picture shadow. `VerifyTest` uses that shadow to cover both the camera path and the gallery path, checking image widths of 640 and 32.

The test's order flips. After typing the phone number, clicking `tv_login_code` and settling 500 ms, the code field should already hold the first four characters after the colon in `backend.lastSms(PHONE)`. Only then does the malformed "您的验证码1234【城市司机】" arrive, and the test expects the toast "短信格式有误，请手动输入验证码". I am no longer asserting an empty field after the bad message, because the field is already filled by then. `receive` loses its date parameter and stamps `System.currentTimeMillis()`, so the injected message sorts as the newest. It also stops setting protocol. I still need to check that the shared store's schema doesn't require that column and that the app's query doesn't filter on it. I also need to confirm the shared store fires change notifications on insert, which the app's observer probably relies on.

The test should pin down two things. First, the code is filled purely from the SMS the backend delivered, with no manual forwarding. Second, a later message in the wrong format still yields the warning toast. The imports that only the old provider needed (Cursor, SQLiteDatabase, Uri, ContentUris, ContentProvider, Robolectric) go away.